The sale detail screen makes its network requests through an unclearly named call path (`.k1(b_2.I1(...))`) that nobody can read or maintain. Its callbacks also no longer follow the method names used by the other screens. When updating an order's status fails, the retry listener is handed the anonymous callback instead of the activity. The screen should load its order and update the status through the ordinary request API, matching the other screens, and retry should act on the activity.

Right now the order is fetched with `ApiClient.alertApi().getOrder(id)` and handed to `.k1(b_2.I1(observer))`. The status update in the same activity goes through `.k1(new ListCallback<>(call))`. The `BaseObserver` overrides `onSuccess` and `onComplete`. The wizard screen has the same pattern, and there the `ResultCallback` methods become `onNext` and `onLoading`. So the shared callback types are probably being renamed together, and this screen has to follow or it stops overriding anything. That still needs a check against `BaseObserver` itself.

I'll replace the `b_2.I1` wrapping with `enqueue` and a small adapter, `ResultCallbackAdapter`, that turns Retrofit's callback into the observer's calls. The wizard uses the same adapter, so the two screens share one bridge instead of each keeping its own. The status update keeps `ListCallback` and only switches to `enqueue`. The new tutorial and transaction screens already use that form.

Inside the anonymous `BaseNetworkCall`, `onError` builds `new VenteRetryClickListener(this)`. Here `this` is the callback, not the activity, so the listener should get `VenteDetailActivity.this`. The wizard's snackbar retry has the same slip.

A test should check three things. A successful `getOrder` shows the scroll view and binds the order. The loading callback still clears `freeShipping`. A failed `updateOrderStatus` shows the network error and sets `urgent` to false, and its retry listener holds the activity.